When a player talks to the boss room NPC again while already registered in the current round (for example after stepping out), they are charged the entry ticket a second time. Re-entering a round the player already paid for should be free. Charging twice feels unfair and wastes tickets.

In BossRoom_A's entry path, once the checks pass, the code always consumes ConfigBoss_room_A.BossIdItemCount of BossIdItemId. Then it teleports the player to the boss map and calls addPlayer. Nothing checks whether the player is already in the room's player list, so a player who left and comes back pays again. The class already has containsPlayer, so I can guard only the consumeItem call with !containsPlayer(player). The teleport and addPlayer stay as they are. addPlayer probably tolerates a duplicate, but that needs a look. The other boss room classes (B, C, D, F, G) have the same flaw, and each has its own membership helper, so each needs the same guard.

A test should set a ticket as the entry item with count 1 and give the player two tickets. The player enters, is teleported out, and talks to the NPC again. Exactly one ticket should remain afterward.